The HSV color picker loses the user's pick whenever it is laid out again, even if its size and position have not changed: the selector jumps back near the top-right corner. After a layout, the reported color also stops matching where the selector sits. Picks should survive plain relayouts, and the color should always match the selector.

Today `onLayout` calls `pointCircle.set(right - circleRadius, circleRadius)` on every pass. It then runs `standardPoint()` to pull the point inside the view, and `updateShader()`. Any `requestLayout` from elsewhere in the hierarchy therefore throws away the point the user chose. The selector moves, but nothing recomputes the picked color, so the reported color still belongs to the old position. I will reset the point only when `changed` is true. The first layout always reports a change, so the initial placement stays as it is. After `standardPoint()` and `updateShader()`, I will call `updateHSV()`, which probably derives the color from the point.

I could move the reset into `onSizeChanged` instead. But the comment in `onLayout` describes `luar` as built from the height at first layout, and I would rather keep the ordering in one place. A test should pick a point, force a relayout with the same bounds, and check that the point and color are unchanged. It should also check that after a bounds change the color matches the repositioned selector.